Errors whose message says "timed out" instead of "timeout" are not recognized as timeouts. Users see the raw English text instead of "Zeitüberschreitung beim Server". Every place that maps error messages should treat both wordings as a server timeout, so users get the same German message.

In diagnosePasswordReset, the failure message comes from a when chain. UnknownHostException maps to the network hint. A message containing "401" or "Unauthorized" maps to "Nicht autorisiert". Only a message containing "timeout" (case-insensitive) maps to the timeout text. Anything else passes the raw message through. A "timed out" message (the wording is two words, so the single-word check misses it) probably comes from a socket timeout. It falls through to the else branch and the user sees it untranslated. The simplest fix is to add a second case-insensitive contains check for "timed out" in the same branch. I keep the text-matching approach and do not add an exception-type check, because every other mapper in the project matches on text. I make the same one-line change in toErrorMessage, setNewsletterError, setUserActive, ActionCoroutine, AppActionCoroutine and the four ViewModelActionCoroutine branches, so all of them stay consistent.

The order of the branches stays the same. A message containing both "401" and "timed out" still maps to "Nicht autorisiert" first. Tests should check that "Read timed out" and "TIMED OUT" map to the timeout text, that "timeout" still does, that a message with "401" wins, and that unrelated messages still pass through.